The list response models, starting with MyMessageListResponse, expose a public setter for every field. Nothing in the app should modify a response after it is parsed, so the setters only invite accidental mutation. The goal is read-only response objects that keep their getters and their "" defaults for missing values.

MyMessageListResponse and its nested ContentBean pair each field with a getter and a setter. The getters return "" when a string is null, and each row is posted back whole to agreeNotify / disAgreeNotify. I drop setContent and the ContentBean setters for messTitle, messInfo, type, status, statusName and readTime. The getters and their null-to-"" behaviour stay exactly as they are. The sibling response classes get the same treatment: MyGroupListResponse, TerminalSearchListResponse, TerminalInventoryDetailResponse, TerminalCallbackResponse, MasterChildListResponse and TenantSearchResponse.

The fields are still filled when the JSON is deserialized. That probably happens by reflection on the fields rather than through setters, but I need to confirm that the JSON library and its config, including any ProGuard rules, don't depend on bean setters. Before compiling I also need to search for callers of the setters, such as adapters, tests or code that builds fake responses.

A test should parse sample JSON into MyMessageListResponse and check that every getter returns the parsed values. It should also check that missing fields read as "". Serializing a parsed row back out, the way agreeNotify posts it, should still produce the same fields.